Arco, Reta and FormaLivre each repeat the same default-attribute setup in their constructors. Any other way of building these shapes, such as the list-head constructor, may leave the attributes unset. I want every shape to start with consistent defaults however it is created, kept the same way in all three classes.

Right now the Arco constructor that takes a centre, radius and angles sets serialUID to -1, corLinha to Cor.linha and espessuraLinha to 1F. It also sets proximo to null and tipoLinha to 0, which Java already does by default. Reta and FormaLivre copy the same block. There is also a "cabeca da lista" constructor. It probably does not run this block, so its serialUID would be 0 and its colour null. I will move the three real defaults into field initializers so every constructor gets them, and drop the redundant null and zero assignments.

passo has to stay in the constructor because it reads folha.passo, and folha is only known there. Field initializers run before the constructor body, so later assignments still override them. The list head will now carry -1 and Cor.linha. Any code that checks for serialUID 0 on the head still needs a look. A test should build each shape through each constructor and check serialUID, corLinha, espessuraLinha, tipoLinha and proximo. Where a folha is given, it should also check that passo matches it.